The map screen centres the camera on the user's position, but no "You Are Here" pin ever appears. The map also stops tracking after the first fix. Users should see a pin at their location, and it should follow new location fixes while the screen is open.

Right now the code builds a MarkerOptions with the "You Are Here" title and icon and then moves and animates the camera to cur_latlng at zoom 15.1. The options are never handed to mGoogleMap, so nothing gets drawn. Separately, the method that builds mLocationRequest sets high accuracy and the 10000 and 1000 intervals, but it never asks mFusedLocationClient for updates. That means locationCallback is probably never fed fresh fixes. The fix is to call addMarker with the prepared options, and to call requestLocationUpdates with the request, the callback and Looper.myLooper(), which needs an android.os.Looper import. The callback runs on the calling thread's looper, and that is presumably the main thread.

One thing still needs checking: whether old markers are cleared before a new one is added. Otherwise repeated fixes could stack up pins. The test should fake a second fix and then wait until the map's markers are exactly a single pin at that new position. That catches both a missing pin and a duplicate.